The static flag LauncherConfig.isVisible does not record visibility. It records that the user's channel set or channel order has changed and must be saved, refreshed and uploaded. The misleading name makes the launcher and editing code hard to follow. The flag should carry a name that says what it means.

In DragGridView, the reorder path that steps pendingId toward the target sets LauncherConfig.isVisible to true, and so does removeItem. Every other writer does the same when channels are added, removed or reordered: the add listeners, MagazineActivity, and the drag grid. Every reader treats the flag as "channels changed." finishEditing and onActivityResult in LauncherActivity clear it and re-sort, store, refresh and upload. LauncherCallback sends the suspend state. CategoryActivity updates its list slot. The name comes from none of these uses. A comment in onActivityResult already has to explain what "isVisible set" means.

I am renaming the field to channelsChanged and changing nothing else. Adding a second flag alongside it would only leave two names for one state. Renaming the field means every reference has to change together, including the reset in TestServer and that comment. Otherwise the build breaks. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is that both reorder and removal set the flag and that finishEditing clears it.